Several screens decide whether to skip remote images off Wi-Fi, and convert dp to pixels, by calling a helper class `f` from the `android.support.graphics.drawable` package. App logic should not sit in that support-library package. These call sites, including the notice-content image HTML, should use a helper from the app's own utility package.

Today `NoticeContentCallback` builds image HTML. When `SystemUtils.isWifiConnected` is false and `android.support.graphics.drawable.f.g(context)` is true, it emits a placeholder link to `no_pic32.png` instead of the real image. Other fragments, adapters and `ImageFlow` use the same `f.g` check, and some also use `f.a(context, dp)` for sizing. The helper lives in a package name that belongs to the support library, and it has a meaningless class name. I move these callers to `com.valnovo.zzgfamily.util.CommonUtil`, which sits next to `SystemUtils`.

I keep the method names `g` and `a` and their signatures. That way every call site is a mechanical swap, and the Wi-Fi conditions keep their exact polarity. Renaming the methods can come later, once callers are consolidated. I still need to check that `CommonUtil.g` and `CommonUtil.a` exist with the same behaviour, and that no remaining file imports `f`. A test should confirm that the placeholder branch is still chosen only when off Wi-Fi and `g` returns true.